In the visit order detail screen, a project entry with a missing or malformed material part can still show a material row. The material flag is set before the material data is checked. Entries with bad material data should stay listed, with no material row.

Today the parsing loop sets `detailProject.is_materialCost` from `prj[7]` first. Only then does it split `prj[8]` on commas and read the name and price. If `prj[8]` is missing, has no second comma-separated part, or holds a price that is not a number, the catch block swallows the exception. But the flag has already been set, and the name may already be assigned too. The entry then claims to have a material cost while the price stays at its default, so a half-filled material row probably shows up.

The fix is to do all the parsing that can fail first and set the flag last. So I split `prj[8]`, parse `material[1]` as a double, assign the name, and only then parse `prj[7]` into `is_materialCost`. If anything throws earlier, the flag keeps its default of 0, which I'm assuming is the field's initial value. I'd rather reorder than add explicit resets in the catch, because it keeps things short and matches the existing try/catch. One small gap remains: a valid price with a non-numeric `prj[7]` still leaves the name and price set while the flag stays 0. That is harmless, because the row is hidden. A test should cover three entries: one with a malformed price, one with no `prj[8]`, and one valid. The first two should keep the flag at 0 and still be listed. The valid one should carry the flag, name and price.